In ChatMessageBox, the methods that read the latest sequence or server time via callInReadTx need explicit (Long) casts on their results. These casts are noise, and they hide the type the callable actually returns. The goal is for these reads to be properly typed end to end, with no casts in the callers and no change in behaviour.

Three methods in ChatMessageBox build a query, take a PropertyQuery on ChatMessage_.sequence or ChatMessage_.serverTime, set nullValue(0L), and return the result of getBox().getStore().callInReadTx with a b_2 or a_2 callable. Each one casts that result to Long. The cast is probably needed because a_2 and b_2 implement Callable without a type argument, so callInReadTx's generic return collapses to Object. The fix belongs in those helper classes: declare them as Callable<Long> with a Long-returning call(). Then callInReadTx infers Long and the casts can go.

I am keeping the callables rather than switching to lambdas, so the change stays small. If a_2 or b_2 are used anywhere else with a different expected type, that usage needs a look. The nullValue(0L) default still applies, so an empty result still gives 0 rather than null, and nothing needs to change there. A test should check that each of the three methods returns the expected maximum, and 0 when the box has no matching messages.